Converting a project to a new drive version should give a new project that holds only the converted drive. Today the source drive's own node can survive beside the converted one on the first conversion. The result is a confusing project with a leftover or duplicate drive.

Today saveNetworkNode removes a node only when targetDrive is non-null, meaning an earlier pass has already run. It then adds a node at the source drive's address, tagged with networkTag. On the first pass targetDrive is null, so nothing is removed. The source drive's node is still sitting at that address when addNode puts the converted node there. That is the cause: the guard assumes the only thing to clear is an earlier target, but on first use the occupant is the source drive itself.

Both the source drive and any earlier target drive live at sourceDrive's address. So I will always remove whatever node sits at that address, instead of keying the removal on targetDrive. That covers both cases with one call and drops the null check. The FileNotFoundException path, which sets targetDrive to null, stays as it is. I'll also update the doc comment. The test helper gains a way to open a project with a second drive. The conversion test should then assert that the converted project's network has exactly one node, and that it has the V5.90 identifier. How the second drive ends up excluded from the converted project still needs a look elsewhere.